The play event that the favorites list posts, when a user taps a saved video, still comes from the old API package. It also sets the old event-name field. Favorites plays need to use the relocated play event and fill its analytics category, so that the detail page and analytics treat them like other plays.

Right now FavoriteItemClickListener builds a PlayEvent from com.baidu.dutube.api for the tapped item in likesAdapter. It sets source to "favor", eventName to "fav_details" and position to the row index, then posts the event on the EventBus. PlayEvent now lives in com.baidu.dutube.event, and that class has no eventName field. It does have eventCategory, documented as the analytics event category and label, so that is where "fav_details" belongs. If I keep the old import, subscribers listening for the new type probably never see this event.

The fix is to switch the import and set eventCategory, leaving source, position and the posting unchanged. HistoryItemClickListener needs the same edit with "his_details". The comment above still mentions eventName, so I should probably reword it. A test should check that tapping a favorite posts a com.baidu.dutube.event.PlayEvent with source "favor", eventCategory "fav_details" and the right position.